The focus and click listeners on the feedback screen, the shared input view and several other screens do their null checks through calls like g8.a_2.i, g8.a_2.f and g8.a_2.x. The class and method names are unclear, so a reader cannot tell which call checks a parameter, which checks a binding and which reports an unset property without looking up the helper. The same checks should use the standard, descriptively named Kotlin runtime checks, consistently across these listeners. They should behave exactly as before and produce the same messages, so that the listeners are easier to read and maintain.

In FeedbackFocusListener, both branches guard their work with the opaque helper. For type 0, it calls g8.a_2.i(feedbackActivity, "this$0"), then g8.a_2.f(viewBinding) before casting to FeedbackBinding and swapping the feedbackInput background between the active and the normal drawable. The InputView branch also checks "this$0". When inputView.backgroundInput or errorView is null, it calls g8.a_2.x with "bgInput" or "tvError" and then throw null. The names say nothing about intent. From the call sites, i looks like a parameter null check, f a plain not-null assertion, x an uninitialized-property failure, and h (used in the click listener) an expression-value check. I still need to confirm in g8.a_2 that each one really does this before I rely on the mapping.

I map each call one to one onto Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same name strings so any exception text stays the same. I am not rewriting these checks as explicit if/throw blocks. That would change the exception types and messages and make these files differ from the other listeners. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to FeedbackClickListener, DebouncedClickListener, SimpleInterestClickListener and other users. Afterwards I should search for any leftover g8.a_2 references and check whether the helper class is still used anywhere.

A test should pin down the behaviour, not the call names. A focus change on an InputView with backgroundInput unset must still throw, with "bgInput" in the message. With both views set, gaining focus must set background_select on backgroundInput. The feedback input must switch between background_loan_amount_active and background_feedback as focus moves. A null binding must still fail with a null-pointer error rather than being skipped silently.